FeaturedFragment2 and the fragments around it refer to their event bus, subscribe annotation and job-manager field through short, unclear type names such as d.g.a.k_2 and d.f.a.a.g_2. Readers cannot tell what these types are. The code should use the real Otto and path job-queue library types, so that its intent and dependencies are readable.

Right now FeaturedFragment2 imports d.f.a.a.g_2 and d.g.a.k_2. It types its router field as g_2 and marks onPrivateAppDialogDismissed with @k_2. Nothing in those names says that the annotation is Otto's Subscribe or that the field is a path job-queue JobManager. I'm replacing them with com.squareup.otto.Subscribe and com.path.android.jobqueue.JobManager. Behaviour stays the same, because the handler still receives an UnusedModel and calls updateAutoSlide.

The same short names appear across many fragments, so the rename has to be project-wide. PlaceholderFragment, AgendaListingFragment, SessionDetailFragment, PeopleListingFragment, SponsorsFragment and SpeakerPagerFragment all carry them. d_2 becomes Bus alongside the others, and helpers like EmptyChecks and AppConfig get clearer names in the same sweep. Leaving any file behind would break compilation, so I'll grep for remaining d.g.a and d.f.a.a references. Field names such as router or eventBus holding a JobManager still look questionable, but renaming them is a separate step. A build, plus a check that subscriber methods still receive their posted events, is enough to confirm it.